The event manager that reports first-open, session-start and in-app-purchase events to our server is hard to read and maintain. It refers to its reactive types and methods only through short, unclear names, and it imports the API service, scheduler provider and user session from packages that the rest of the app no longer uses. It should speak the same language as the presenters and activities being cleaned up alongside it: readable RxJava types and operators, and the shared app packages. Event reporting must keep working exactly as it does now.

Today `GEventManger` builds each event as an `rx.d_2<MResponse<Map<String, Object>>>`. It chains `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new e_2<...>())`, and stores the resulting `Subscription` in a lazily created `s6.b_2` through `.a(subscribe)`. Reading the call sites, `d_2` acts as an Observable, `e_2` as a Subscriber, `b_2` as a CompositeSubscription, and `t`, `m`, `q`, `a` as subscribeOn, observeOn, subscribe and add. Why they carry these names is unclear, but nobody can follow the threading of this class without decoding them in their head. It also imports `api.ApiService`, `scheduler.SchedulerProvider` and `user.UserSession`. The other classes I am touching (LoginActivity, ReadHistoryPresenter2, AvatarPresenter, SearchPresenter) are moving to `app.api.ApiService`, `app.scheduler.SchedulerProvider` and `app.billing.UserSession`. If this class keeps the old packages it either stops compiling or stays tied to a second copy of those types.

The fix is to put the standard RxJava 1 names everywhere in the class. `buildPurchaseEvent`, `buildFirstOpenEvent`, `buildSessionStartEvent` and the public `postEvent` return `rx.Observable`. The three background `run()` blocks call `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(new Subscriber<...>())`. The subscription holder becomes `rx.subscriptions.CompositeSubscription` with `add`. The local in `postEvent` that holds `apiService.sendEvent(...)` becomes an `Observable` too. The imports switch to the `app.*` packages used by the neighbouring files.

I prefer this over wrapping the odd types behind local helpers or aliases, because the neighbouring presenters already take the plain route. SearchPresenter is even dropping `n6.a_2.b()` for `AndroidSchedulers.mainThread()`. Here I keep `SchedulerProvider.mainThread()` rather than switching to AndroidSchedulers. That keeps the scheduling source the same, and this class already goes through SchedulerProvider.

One spot needs care. The constructor currently gets the service through `getAppComponent().getApiService()`. With the component reorganised, the accessor I mean to call is `getRepository()`, and its result goes into the `ApiService` field. I still need to look at `AppComponent` to confirm that `getRepository()` returns `app.api.ApiService`, or a subtype of it, and not a different repository type. If it doesn't, the assignment will not compile, or it will compile against the wrong object. `postEvent` is public, so I also need to find any outside caller that stored its result as `d_2`. Those callers have to switch to `Observable` at the same time.

Behaviour should not move. `addSubscription` still creates the composite only when it is null and then adds to it. Every event still subscribes on the io scheduler and observes on the main thread. Each `Subscriber` keeps its `onCompleted`/`onError`/`onNext` bodies untouched. `postEvent` still fetches advertising info when `adInfo` is null, and still sends `BeanUtil.beanToMap(body, false, true)`. Null fields are still dropped, so `currency_code` and `value` appear only for purchases. The `AppEvent` enum and the `custom` entry are left as they are.

A test should pin down the wiring, not the names. For each of first-open, session-start and purchase, a mocked `ApiService.sendEvent` should receive the expected map. For purchase that means `value` plus `currency_code` set to "USD"; for the other two it means neither key. A second check covers `addSubscription`: its first call creates the composite, and later calls add to it rather than replacing it. Beyond that, the project has to compile cleanly, with no remaining references to `d_2`, `e_2` or `b_2` in this class.